The key handler in Page80 dispatches on raw numeric key codes such as 33, 34, 35, 36, 37–40, 8, 127, 10 and 27. A comment has to explain what each number means. This is hard to read and easy to get wrong when someone edits a case. I want the handler to name the keys it reacts to, so anyone reading it can see at once which key does what. Keyboard behaviour must stay exactly the same, both with Ctrl held and without it.

Tecla takes a KeyEvent and splits on isControlDown(). With Ctrl held, the page keys, End/Home and Up/Down arrows scroll the result pane through SubirPag2, BajarPag2, Ultimo, Primero, Subir2 and Bajar2. Without Ctrl, Esc cancels and Enter searches. Backspace and Delete call Borrar with true or false. The horizontal arrows and Home/End move the cursor, and PageUp/PageDown and Up/Down move through the index. Any other key with a defined char goes to PonLetra. Every case label is a bare int, and the only thing tying the int to a key is the comment at the top of the method. That comment has to stay in sync by hand, and a wrong digit would quietly send the wrong action.

I'm replacing each literal with the matching KeyEvent.VK_ constant. The class already references KeyEvent.CHAR_UNDEFINED, so no new import is needed. The VK_ constants are compile-time constants, so they are valid as switch labels. I could instead define local named constants or a lookup map, but the AWT constants already exist and document themselves. Once the labels name the keys, the comment listing the codes is redundant, so I'll cut it down to the sentence about Ctrl versus plain keys.

The mapping has to be exact: 33 VK_PAGE_UP, 34 VK_PAGE_DOWN, 35 VK_END, 36 VK_HOME, 37 VK_LEFT, 38 VK_UP, 39 VK_RIGHT, 40 VK_DOWN, 8 VK_BACK_SPACE, 127 VK_DELETE, 10 VK_ENTER, 27 VK_ESCAPE. Home and End keep their different meanings in the two branches: Primero/Ultimo with Ctrl, Inicio/Fin without. No two labels in one switch can collide, because each key appears only once per branch. The default branch stays as it is. A test should send each key with and without Ctrl and check that the same method is called as before. It should also check that ordinary characters still reach PonLetra.